When the Pusher connection drops or starts disconnecting, registered connection listeners never learn about it. The handler clears its listener lists before sending the disconnect notice, so nobody receives it. Anyone who registered a PusherConnectionListner should be told about DISCONNECTED and DISCONNECTING, so the app can react and register again.

Right now the DISCONNECTED and DISCONNECTING branches of connectionEventListener both call destroyPusher() first. The doc comment says destroyPusher empties both listener lists, pusherconnectionListnerArrayList among them. Only after that do they reset pusherinconnecting and call triggerPusherDisconnected(). By then the list it probably walks is empty, so the notice goes nowhere. The comment even tells callers to register again after a reconnect, but they get no signal telling them when to do it. The fix is to call triggerPusherDisconnected() before destroyPusher() in both branches.

The other option is to stop destroyPusher from clearing the lists. That would change the documented contract that callers re-register, and stale listeners could pile up. Keeping the teardown and only changing the order is the smaller change. One thing to check: a listener that re-registers synchronously inside the callback would probably be wiped by the destroyPusher call that follows. A test should confirm that a registered listener receives exactly one disconnect callback for each state, and that the lists are empty afterwards.